The 上课 tab on the main screen is blank today. It only shows a generic tab placeholder and never lists anything. Opening the tab should show the current sku's public classes and courses, with a banner on top, so that users can find and join classes from the main screen.

Right now CourseMainFragment's onCreateView inflates the generic ssx_fragment_tab_page layout and does nothing more, so the 上课 tab has no content. CourseFragment already exists in the ui.course package and presumably loads the sku's public classes and courses into ssx_rv_course. I would rather host it as a child fragment than copy its loading and adapter logic into the tab fragment. I'll give the tab its own layout, ssx_fragment_course_main, with a container ssx_fl_course_content. In onViewCreated I add a CourseFragment through getChildFragmentManager, but only when findFragmentById on that container returns null. Without that check, a configuration change or a restored state would stack a second CourseFragment on top of the first. I use commitNow so the child view exists as soon as the tab is shown. The new layout file still has to be created, and the class doc should mention CourseFragment.

A Robolectric test should choose sku 1, navigate to SSXMainNewActivity and select tab index 2. It should then wait until ssx_rv_course has four items: the banner, two public classes and one course. It should check that the list is shown and assert each title through ssx_tv_course_title.